The "go to link" list items in GoToLinkLambda lean on helpers with names that say nothing, such as Checks2.n and bj0, so it is hard to see that one builds the "Go to “label”" text and the other is the click action that opens a page. The helper and action names should say what they do, for readability and easier upkeep. What users see and what a tap does must stay exactly the same.

Right now the first branch builds its label with Checks2.n("Go to “", str, "”") and remembers a click handler made as new bj0((byte) 2, wikiEditorViewModel, str). The second branch remembers new bj0((byte) 1, wikiEditorViewModel, str2). The handler is rebuilt only when composer.changed reports a change or the remembered value is the empty sentinel. The trouble is naming, not behaviour. Checks2 is a grab bag whose members are partly single letters, and bj0 hides that it opens a page. Other classes call the same Checks2 helpers for toString and hashCode pieces, so I plan to move those into one class named for that job, DataClassSteps, which has a concatStrings(a, b, c) that returns a + b + c. I also plan to call the action OpenPageAction. I'm renaming instead of putting the concatenation inline so every call site moves the same way and the shared class remains the single place for these steps.

The constructor arguments stay as they are: the byte mode 2 or 1, then the view model, then the label. The comment by the handler will name OpenPageAction in place of bj0. The remember logic, flags and ListItems.actionItem arguments don't change. Every other caller of Checks2 and bj0 still has to be updated, and I need to check that none remain. A test should pin the exact text "Go to “label”", confirm that tapping each item runs the action with its mode and label, and confirm that the handler is reused when its inputs haven't changed.